When building a push notification, the defaults flags are taken from a local named like a colour value that holds a bare -1. A reader cannot tell that this means "use all defaults". The code should state that intent plainly, with no change in behaviour.

Right now `defaultColorNum` is declared as -1 before the SDK 21 colour and icon branch. Later, `defaults` is initialised from it. When the VIBRATE permission is missing, `defaults` is replaced with `DEFAULT_SOUND | DEFAULT_LIGHTS`. The name suggests it has something to do with `pushMessage.color`, but its only job seems to be seeding the defaults bitmask. In Android, `Notification.DEFAULT_ALL` is the all-bits-set value, -1. So the -1 really means "sound, vibrate and lights".

I'll initialise `defaults` straight from `Notification.DEFAULT_ALL` and drop the misleading local. I won't just rename it, because a named platform constant says more than any local name can. Before removing the declaration, I need to check that nothing in the colour and icon block in between reads `defaultColorNum`. Resulting behaviour stays identical. A test should confirm that with VIBRATE granted the builder gets `DEFAULT_ALL`, and without it only sound and lights.